When a download task is reinitialised in the download view, the playlist file is opened for parsing but never closed. The file handle leaks on every success or failure. Each reinitialisation should release the file once parsing is done, whatever the outcome.

Right now the reinit path builds a FileReader inline and passes it straight into Playlist.parse. Nothing holds a reference to it, so nothing can close it. If parse succeeds, the reader is simply abandoned. If parse throws ParseException, it is abandoned too. Repeated reinits in a list view can pile up open descriptors until garbage collection finalizes them. I'll hoist the reader into a local declared before the try. Then a finally block can close it when it isn't null, catching and printing the IOException from close, the same way the existing catches print. try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not assume the project's minSdk.

The null check covers the case where the FileReader constructor itself throws FileNotFoundException, since there is nothing to close then. The list still ends up null on failure and is passed to DownloadTaskManager.reinit as before. Closing the reader after parse should be fine, since parse probably reads the whole playlist before it returns, but that needs a look. IOException needs an import. A test should check that the file can be deleted or reopened after both a valid and a malformed playlist.